Print copies and the valid start and end dates set on a document's permissions are currently lost. They never reach the saved OFD, so saving, reopening and saving again drops them. They should be written out and kept across every later open and save, like the other permissions.

Today setPrintCopies, setValidStart and setValidEnd in Settings each put a value into the table under a private key: "printCopies", "validStart" or "validEnd". Everything else the OFD permissions use sits in the flags PermissionsHandler reads and writes. Edit is kept in the header flag and Copy in the footer flag. Those three private keys probably are never read by the writer, so the values vanish. I'll route them through the existing fields instead. Print copies goes through setRotation, the valid start through setCreated and the valid end through setModified. I'll also extend the class comment so the mapping is documented, and I won't invent new keys that PermissionsHandler would need to learn.

The catch is on the getter side in OfdSettings. getRotation casts the stored value to String, so reading back an Integer from setRotation throws ClassCastException. The created and modified getters cast to String inside a catch, so a Date from setCreated or setModified silently comes back as null. Those getters need to return the stored Integer and Date directly, and the StringTool import then goes unused. A test should set copies 3 and the dates 2020-01-01 and 2030-12-31, then save, reopen and resave. Both files should contain Copies, StartDate and EndDate with those values.